When the app cold-starts while the backend demands a forced update, tapping the overlay's update button opens the store page. But once the status is back to normal, returning to the app never shows Home. It should recover and show Home normally.

In MainActivityViewModel, every navigation request goes into the `navigationRequests` switchMap. Only `RelaunchNavigationRequest` is filtered out there. The store-page request that the forced-update overlay sends is an `ActivityNavigationRequest`, and the activity start above already handles it. It still passes through the switchMap, though, and tries to resolve against the content fragment. At a cold start the launch has not finished, so the fragment is null and the `IllegalStateException` is thrown. Throwing inside that flatMap ends the whole resolution chain. After that, no later request is resolved, including Home once the launch completes.

I could soften the null-fragment check instead. That would hide real ordering bugs, and activity requests never need a fragment at all. So I'll make the switchMap return empty for `ActivityNavigationRequest` as well, and update both comments to match. The test should cold-start with `FORCED_UPDATE`, tap the update button, and check that the started activity's data is the market URL for the app. It should then set the status to `NORMAL`, send the app away and back, and wait for "New dresses".